The encyclopedia entry detail test checks the category, the "百科" label and the entry's body text, but not the promotional line "龙鱼增色饲料新品上市" the page should also display. A regression that drops that content would go unnoticed, so the test should cover it.

Today the test opens the "金龙鱼发色" entry through openEntry and waits with ArchiveSupport.awaitTexts on the decor view for "金龙鱼饲养", "百科" and "我家金龙三岁终于发色了". It then checks that vp_mall_fragment has two pages and looks at ll_like_baike. Nothing confirms that the extra content the entry page loads from the server actually renders. "龙鱼增色饲料新品上市" reads like a product or ad headline. Which request supplies it, and where the test data for it is seeded, still needs a look before I rely on it.

The simplest fix is to add that string to the same awaitTexts call, not write a separate wait or a view-specific lookup. That call already polls the whole window until every text appears, so it tolerates the content arriving asynchronously after the body. The test should then fail if this content never reaches the screen.